The breakout broadcast message field stops one character short of its stated limit. With a maximum of 500 characters, users can only enter 499, and an edit or paste that reaches 500 is rejected. Users should be able to type up to the full stated maximum.

In BreakoutBroadcastFragment, the onValueChange handler accepts new text only when it.text.length is strictly less than info.charactersMax. Exactly charactersMax characters therefore counts as too long, and the field keeps at most charactersMax minus one, which is 499 for a limit of 500. This is a simple off-by-one. The fix is to compare with less-than-or-equal, so text of exactly the maximum length is accepted. I also need to reword the comment beside the check, which currently describes the 499 behaviour and the limit being "reached". I am keeping the drop-whole behaviour: an over-limit edit or paste is discarded and the field keeps its previous value. Truncating pasted text is a separate design decision.

A test should check three lengths against charactersMax. Text of length charactersMax minus one is accepted. Text of exactly charactersMax is now accepted. Text of charactersMax plus one leaves editText unchanged. The readOnly handling is unaffected. Any displayed character counter probably already shows the full maximum, but that is worth a quick check.